MeMenuEmptyBinder, the placeholder binder for hidden "me" menu items, subclasses BaseRecyclerAdapter, yet it is a per-type item binder. Make it extend the item-binder base class instead, like the other binders, so hidden menu items register and render with the rest of the menu's multi-type list.

MeMenuEmptyBinder inflates a fixed layout for hidden menu entries and binds no data, but it subclasses com.misadex.BaseRecyclerAdapter with MeMenuBean and its own ViewHolder as type parameters. The same mismatch runs through many binders: MeMenuBinder, MeMenuListBinder (which imports MultiTypeAdapter), the search, medal, family and common empty/line binders all extend BaseRecyclerAdapter. The fix for all of them is to extend com.misadex.ItemBinder, which some of them already import for OnItemClickListener. So I change the import and the superclass here and keep the generic parameters MeMenuBean and MeMenuEmptyBinder.ViewHolder unchanged.

I am not wrapping or adapting the old base class. The binder has no real logic, so a straight superclass swap is the smallest change. I still need to confirm that the overridden methods, @NonNull onCreateViewHolder and the empty bind method, match ItemBinder's abstract signatures. Any binder that ends up importing ItemBinder twice will need its duplicate import removed. A test should register this binder with the adapter and check that a hidden MeMenuBean renders the fixed layout without error.